In StormFeature, the placement calls pass a bare literal 2 as the block update flag. A reader has to remember what that number means. I want the flag to read by name, with placement behaviour left exactly as it is, so the intent stays clear and readers don't misread it.

The column loop in StormFeature places stratum blocks from floor + 1 up to top. When apex[0] is set, it caps the column with TIP at top + 1. Both level.setBlock calls pass the integer 2 as the flags argument. That value is Minecraft's "send to clients" flag. As a bare number it is opaque, and a reader could easily mistake it for some other flag combination. Block.UPDATE_CLIENTS is the named constant for that same value, so switching to it changes nothing at runtime.

The only other edit needed is importing net.minecraft.world.level.block.Block. Blocks is already imported, but it is a different class and does not hold the flag constants. I'm not combining or changing flags here, because the aim is readability only. Any other setBlock calls in this file that use numeric flags probably deserve the same treatment, so I should check for them. No test should change outcome. Generated terrain should be identical before and after.